NotificationItem relies on two small external string helper libraries just to build a file name and a file path when saving a notification bitmap. These dependencies should go, using only the JDK, so the class is simpler and carries less project baggage. Saved bitmaps must keep the same names and paths.

Today the bitmap-saving method builds the file name with StringBuilders.startWith(prefix, "_") and then appends the current time in milliseconds and ".png". It builds the path twice with StringConcat.concat(folderPath, "/", fileName): once to open the output stream, and again to set bitmapPath after a successful save. These helpers add nothing over what Java already provides. I'll use a plain StringBuilder seeded with prefix for the name and ordinary + concatenation for the path, and drop both imports. I'm keeping the StringBuilder chain for the name rather than switching it to +, since the two forms behave the same and this keeps the edit small.

On edge cases, a null prefix makes new StringBuilder(prefix) throw. I still need to check what startWith did with null, in case this changes behaviour. Since no other files are changing, the helper libraries stay in the build, and any other callers of them are untouched. A test should check that the saved file is named prefix_<millis>.png inside folderPath, and that bitmapPath is set only when the save succeeds.